The order, goods and reward screen tests each carry their own copy of the "scroll a RecyclerView to a row and get its view" and "scroll to the end to load the next page" steps. The copies have drifted apart. The tests should share one definition so every list screen is driven the same way a user drives it.

OrderTest has private static helpers. `row(rows, i)` scrolls to position i, idles the main looper and returns the view holder's itemView. `loadMore(rows)` calls `row` on the last adapter position and then idles for 1500 ms, which is the delay after which the screens probably request the next page. GoodsTest has its own `loadMore`, which scrolls using `rows(list) - 1`. Its `names` helper inlines the scroll and tolerates a null view holder. RewardTest repeats the scroll-idle-find sequence inside `row(Activity, int)`. I'm moving `row` and `loadMore` into AppTest as protected statics and deleting OrderTest's copies along with its now-unused Looper and Duration imports. AppTest then needs imports for RecyclerView and Duration.

I'm not adding another helper layer, because OrderTest's versions are already the cleanest. GoodsTest and RewardTest can just call them. RewardTest keeps its Activity overload, which delegates to the shared `row`. One edge case: GoodsTest's `names` stops recording null for rows that don't bind, so a missing view holder now throws a NullPointerException. Failing loudly like that is probably better. GoodsTest's `loadMore` also switches from its own `rows(list)` count to the adapter count, and that still needs a check. The existing order, goods and reward tests should pass unchanged.